In the all-exams list screen, switching quickly between exam states (for example from "waiting to submit" to "completed") can leave the wrong exams on screen. A request started for the old state can finish after the user has switched, and its results are still put into the list under the new state's title. Users then see exams that do not belong to the selected tab. Responses for a state the user has already left should be ignored, so the list only ever shows exams for the state that is currently selected.

Today, switching state sets currentState, clears the adapter and updates the title. After that, one of four loaders runs: loadWaitForSubmit-style, loadCompletedExams, loadComingExams or loadGoingExams. All four subscribe the same shared `callback` observer, and the comment above it says so: every state gets the same result handling. That shared observer cannot tell which state a response was requested for. If an older request resolves late, its onSuccess fills the freshly cleared adapter with stale data. I don't see any cancellation of in-flight requests on a state change in the parts I'm working with, so both the old and the new responses can land.

My fix is a generation counter. `stateGeneration` goes up each time the state really changes, right next to `currentState = state`. Each loader then subscribes a small wrapper, `callbackFor()`, which captures the generation when the request starts. Its onSuccess passes to the shared callback only if the captured value still matches. onFinished always passes through, so any loading or refresh indicator the shared callback clears still gets cleared. I build the wrapper with `getDisposables()`, the same way the shared observer is presumably set up, so disposal on destroy stays the same. I choose this over disposing the previous subscription because it keeps the shared handler as the single place for result logic and needs no per-request bookkeeping. Comparing currentState alone would fail when a user goes A→B→A: a late response from the first A request would pass the check.

One thing still needs a look: whether the shared callback's error handling should be filtered too. A late failure from an old state might show a toast. Right now only onSuccess is gated. A test should switch state while a request is pending, then complete the old request, and check that the adapter stays empty and that onFinished still runs.